In the login-mode switch handler of FeastLoginActivity, the local `assistant` holds a visibility constant, but its name reads like a flag or an object. That makes the show/hide logic for the password fields and change button easy to misread. Rename it to say what it holds, with no change in behaviour.

Today `onCheckedChanged` sets `type` to 0 when the assistant radio button is checked and to 1 otherwise. It then stores `View.VISIBLE` or `View.GONE` in a local named `assistant` and applies that value to `mPassword`, `mNewPassword` and `btnChange`. `mName` gets the opposite visibility, computed inline. The name `assistant` suggests a boolean or a role, so the three `setVisibility(assistant)` calls read oddly. I'm renaming the local to `assistantVisibility` so it is plain that it is a visibility constant tied to assistant mode.

I could also inline the ternary at each call. That would repeat the condition three times, so I keep the single local and only change its name. The variable is scoped to this listener, so nothing outside it changes. The same kind of renames are happening in other screens (`index` to `count`, `url` to `json`), so this fits that cleanup. A test would only need to confirm that toggling the radio group still shows or hides the same views as before.